When the synonym word file does not end with a blank line, its last entry is silently dropped, so that word never appears in the synonym game. Every entry in the file should load, whether or not the file ends with a blank line. Category labels should also be exposed as a name rather than a title.

The reader trims each line and treats anything shorter than two characters as blank. In synonym mode, a blank line closes the current entry: if `word` is non-empty and `meaning` has text, the pair goes into `words` and `meanings`. Nothing closes the entry at end of file, so a file whose last line is text loses its final synonym. The existing comment even records this. I will apply the same check once after the read loop, before the streams close, so end of file closes the last entry just as a blank line does. This is simpler than appending a fake blank line or restructuring the loop.

The blank-line branch probably clears `word` and `meaning` after adding. If it does, a file that already ends with a blank line will not add its last entry twice, but I need to confirm that. Non-synonym files are unaffected because of the `synonym` guard.

Separately, I am renaming `Category.title` to `name`. Every reader of that field still needs checking and updating.

A test should load a synonym file with no trailing blank line and confirm the last pair is present. It should also confirm that a file ending with a blank line gives the same count with no duplicate.